The merchant-type presenter keeps its controller as the general DataController even though it is always given the AppDataController instance. The merchant calls the app relies on probably live only on AppDataController, so they are not reachable through the presenter as declared. It should work like the new merchant presenters, which hold AppDataController directly.

Today MerchantPresenter2's constructor sets controller = AppDataController.getInstance(), but the field is declared further down as a DataController. Every call made through it is therefore checked against the general type. The new MerchantPresenter and MerchantDetailPresenter call getUserSimple, getMerchants and authMember, and they declare the field as AppDataController. The merchant-type request in loadMerchantTypes, and whichever call returns a GeneralResultP, probably need that same concrete type. I could cast at each call site instead, but that spreads casts around and hides a type that never changes. Declaring the field as AppDataController states what is actually stored. The DataController import then has no use and goes, and the constructor comment should say "controller field" rather than name the old type.

One thing still needs a look: getInstance must declare AppDataController as its return type, or the assignment will stop compiling. A check should pin down that the presenter builds, that loadMerchantTypes still calls startRequestData first, and that it still reaches the same controller request as before.